MarshallerTest opens readers on invoice.xml and customer.xml to unmarshal them and never closes them. Each run leaves the file handles open until garbage collection, and on Windows that can keep the files locked. Both readers should be closed once unmarshalling finishes, including when unmarshalling throws, so the test cleans up after itself.

In runInvoice, the InputStreamReader wrapping a FileInputStream is created inline as the argument to Invoices.unmarshal, so nothing holds a reference that could close it. The customer path keeps the reader in a local variable named reader but never closes it either. If unmarshal fails partway through, the exception leaves the stream open, so the close has to go in a finally block, not just after the call. That means pulling the invoice reader out into its own variable and declaring the Invoices and Customers results before the try, with the assignment inside it. The results are used only after the stream is closed, by validate() and the enumerations, so they are probably already built in memory, but that is worth confirming. I stay with a plain try/finally because I don't know which Java version this builds on. I leave the hard-coded absolute paths as they are, since they belong to a separate concern. A test here is mostly manual: with the files present, the output should be unchanged.